TemaiFragment's lifecycle analytics calls use the hard-to-read com.umeng.a.b entry points. There, one overloaded name means either "report an error" or "page started" depending only on its arguments. The calls should use Umeng's named MobclickAgent API, matching the other screens being updated, so page tracking and error reporting stay readable and consistent.

In onPause, TemaiFragment pauses the WebView timers inside a try/catch. A failure goes to com.umeng.a.b.a(Hgj.getInstance(), TAG + " onPause pauseTimers") and is not rethrown. The method then calls com.umeng.a.b.b(TAG) and clears the static prevUrl. onResume does the same around resumeWebTimers, calls syncCookies, and ends with com.umeng.a.b.a(TAG). The trouble is that b.a serves two purposes: with (context, message) it reports an error, and with (tag) it marks a page start. b.b(TAG) marks the page end. Nothing in the names says which is which. I map them onto MobclickAgent: reportError for the catch blocks, onPageEnd in onPause, onPageStart in onResume. The same mapping goes into CartFragment, HomeFragment, DemoTabFragment and the activities. There, the single-argument context calls become onPause and onResume, and event calls become onEvent.

I keep the fully qualified style already used in this file rather than adding imports. I also keep the order: the page end comes after the timer handling, the page start comes last in onResume, and the prevUrl reset is unchanged. The fragment only does page-level tracking; session tracking stays with the host activities. I still need to check that the Umeng dependency exposes MobclickAgent with these signatures. A test should check three things: pausing records onPageEnd with TAG, resuming records onPageStart with TAG, and a throwing timer call produces one reportError with the expected message while the lifecycle method still completes.